Several call sites use named arguments that no longer match the parameter names of the constructors and functions they call, so the module does not build. One of them is where the stored form-instance filters are read and put into a FormInstanceFilterOverviewEntity. Every call site needs to use the current parameter names again. Each stored filter must still reach its own field, and the status filter must keep its override.

Right now GetFormInstanceFiltersRaw builds a FormInstanceFilterOverviewEntity with named arguments: currentUserOnly, assignedUsers, companies, authors, priorities, statuses, updateDate, locations and locationsFolders, along with templates, dueDate, creationDate, groups and phases. Each one comes from prefs.getFilter with a key such as "ME_USER" or "LOCATIONS_FOLDERS". The one exception is statuses. It gets newStatusesFilter, which is the stored filter with only its list replaced. Other call sites also pass names the callees probably no longer accept, such as field where filterName is expected and deleted where isDeleted is expected. So I am relabelling the arguments at each call site rather than changing what they pass. Switching to positional arguments would avoid the naming problem. I am not doing that, because with this many fields of similar type a wrong order would fail silently.

For the entity I am using keyName on the nine arguments listed above and leaving templates, dueDate, creationDate, groups and phases as they are. I am not sure one name on several arguments can work. Kotlin rejects a named argument that appears more than once. I still need to check this against the entity's constructor and make sure it compiles. The import handler, the update-filter implementations and InstanceListModule need the same alignment. A test should check that each preference key fills its own field, and that statuses keeps its stored fields with only the list changed.